The "official website" entry on the About Us screen opens a WebView that points at the wrong path on the file server, so users get a page that doesn't load instead of the company website. The URL should point to where the site actually lives, under the files directory of the file server. The personal-centre test also never follows this entry, which is how the broken link went unnoticed. It should check that opening it from About Us loads a page that answers with HTTP 200.

WebViewActivity builds its official-website address as ApiConstants.FILE_BASE_URL followed by "website/index.html". The site is published under a "files/" folder on that server, so the current path misses it and the page fails to load. The fix is to add that folder to the path inside OFFICIAL_WEBSITE_URL. I'm leaving FILE_BASE_URL alone because other file URLs probably build on it, and changing the shared base could break them. The fix belongs in the one constant that is wrong.

The breakage went unnoticed because PersonalCentreTest opens AboutUsActivity and checks the version text and the public WeChat entry, but never clicks itemTextView_official_website. I'll extend that block. I'll open WebViewActivity from the about screen with the existing open helper. Then I'll find the WebView by R.id.webview and read its last loaded URL through the Robolectric shadow. Finally I'll assert that fetching that URL returns status 200. HomeTest already has a static status helper that does this kind of HTTP check, so I'll import HomeTest and reuse it rather than write a second fetcher. I also need imports for WebView and WebViewActivity.

Checking the URL the WebView actually received, not the constant, makes the test cover the whole path: the click, the intent, and the load call. This means the test reaches the real server, so it depends on the network and on the deployed content. That fits how HomeTest is probably already used. If the activity loads nothing, getLastLoadedUrl is likely null, so I should confirm the status helper fails cleanly in that case instead of hiding the problem.